The live-room comment test passes even in situations a real user would find broken. It opens the comment sheet and taps send without checking that the room has connected to the realtime server, so a comment can be sent before it would be delivered. It does not check that the send button is actually visible on a phone-sized screen. It also never confirms that the love-note option shows readable labels rather than raw keys. The test should exercise the sheet the way a person on a real device would, and catch these problems.

Today the comment helper opens LiveRoomAct as a viewer and waits only until streamerProfile is set and loveNoteSignal can be read. Then it taps ll_message, optionally taps iv_love_note, fills et_message, and clicks iv_send. A comment sent before the realtime connection is up is dropped, so that wait can race. I'll also wait for the app's centrifugalClientStatus, read from the BaseApp cast of app, to equal AppConstants.App.CentrifugeConnectionStatus.CONNECTED. That is the condition that actually matters, and it avoids padding the wait with a fixed idle.

Clicking a view in Robolectric works whether or not the view is laid out on screen. To make visibility meaningful, I'll run the class with a phone-sized configuration, qualifiers "w360dp-h740dp", and native graphics mode, the same setup the other live-room test classes are getting. Before the click I'll call assertOnScreen on iv_send. I assume assertOnScreen comes from LiveRoomTest, but I need to check that it takes a single view argument.

For the love note, after the tap I'll collect every TextView's text under the sheet window's decorView with a small recursive local helper. Then I'll assert that the collected texts contain "Pinned time" and "Number of characters". If the strings are missing or show their resource keys, this fails. The helper is duplicated in other tests. Pulling it into the base class is tempting, but a local function keeps this change contained. The assertion runs only for loveNote cases, so plain comments are unaffected.